The firm page's amenities section is titled "Privileges", which reads oddly to users. It should say "Amenities". This is part of a wider wording pass in which several other UI labels get clearer English names. The tests need to expect the new text.

FirmArgsViewModelTest opens the firm screen and clicks through to the tab with the amenities. It then waits until the screen shows the heading "Privileges" together with "Wi-Fi" and "Парковка". Finally it checks that these three appear in that order, as a sublist that starts at the heading's index. The heading text is changing to "Amenities" in the app's strings, probably in a resource that lives outside this test. So both the await condition and the sublist assertion have to look for "Amenities" instead. The amenity names come from data and stay as they are.

I keep the ordering check as it is. It still pins down the layout: the heading comes directly before its items. The same wording pass touches other tests as well: "Book again", "Complain", "Payment method" and the new empty-review hint. I should also search for any other test or screen that still looks up "Privileges".